Other parts of the downloads screen need to read a download's file name directly, and that is not possible today. A download's modified time is also always a number, so "never recorded" looks the same as zero. An unknown time should stay unknown.

Today `DownloadBean` keeps `fileName` package-private. `modifiedTime` is a primitive `long`, and `getModifiedTime`/`setModifiedTime` take and return `long`. A row stored without a modified time therefore reads back as 0, and code that sorts or shows dates cannot tell that apart from a real value. I'm switching the field and both accessors to `Long` so the ORMLite column can hold null. I'm making `fileName` public, the way `canWrite` already is, because the callers that need it probably live outside this package. Adding a getter would only add another accessor style to a class that already mixes fields and getters.

The risk is unboxing. Any caller that assigns `getModifiedTime()` to a `long`, or compares it arithmetically, will throw once the value is null, so I still need to check comparators and date formatting in the adapters and the filter. Existing `setModifiedTime(someLong)` calls keep compiling through autoboxing. A test should store a bean with no modified time, load it back as null, and confirm the list still sorts and binds without crashing.